When the global-filter job lists values on a MySQL source and extra required fields are asked for, an order whose Region is empty seems to show the Region of the order before it. Order 7 has no region, yet it looks like it gets North from order 6. Each value row should carry only its own fields, and an empty field should be left out, not filled from the previous row. Otherwise users see wrong labels next to filter values.

The global-filter job returns a Values list. Each entry holds the filter's field and any requiredFields, here Region. In the MySQL orders data, order 6 is in North and order 7 has no region. The symptom suggests that rows are built by reusing a map or a last-seen value across rows, so a null column never overwrites the previous entry. That code still needs a look to confirm. The fix I want is that every row starts empty, and a field whose value is null is simply not put in. I prefer leaving the key out to writing an explicit null, because it matches how the other sources appear to report a missing value. That is probably shared with other SQL sources, so I will check that they behave the same.

The test should build a TabularGlobalFilterType on Id, reusing the DataSourceItem of the existing request, and set globalFilterId to "id" and requiredFields to Region. It runs "global-filter" and should check two things. The sixth row, at index 5, still says North. The seventh row, at index 6, has no Region key at all. If the Region-key check fails, it prints the rows.